The delete-channel confirmation handler is hard to read: its click parameter has an unclear name, and a redundant local copy of the stored position obscures what index is checked and removed. It should read plainly while deleting and reloading channels exactly as before.

When the dialog button is clicked, onClick loads the stored channel list through ChannelStore.load and copies this.position into a local named i2. It removes that entry and saves the list only if the index is at least zero and below the list size. It calls activity.loadChannels whether or not anything was removed. The second parameter is named i and is never used, which hides the fact that it is the dialog's button identifier. The copy adds a name without adding meaning, because position is a field fixed when the dialog is built.

I rename the parameter to which, the usual name for that argument, and read this.position directly in both the bounds check and the remove call. I do not cache the field, since nothing changes it during the click. The comparisons, the save and the unconditional reload keep their current form, so an out-of-range position is still skipped and the screen still refreshes. A test should confirm this: a valid position deletes exactly that entry and saves, while a negative or too-large position leaves the store untouched but still triggers loadChannels.